On the VIP payment screen, the loading dialog stays up forever when the order request comes back without code 200, and the user is stuck. The dialog should close right away in that case. A response with no code at all should also be handled without crashing.

In pay(), the loading dialog is shown and then closed only in the WeChat or Alipay callbacks. When the order response carries code 200, datas.buyId is read and passed as payId to alipay or wxPay. The doc comment even admits that the dialog stays up on any other code, because nothing dismisses it. There is a second problem: code is an Integer from JsonUtil.toInteger, and comparing it with 200 unboxes it. If the field is missing and the value is null, that comparison probably throws.

I'll add an explicit null check before the 200 comparison. I'll also add an else branch that calls mLoadingDialog.dismiss() whenever the order doesn't succeed, and update the comment to match. The success path is unchanged, so the callbacks still own the dismissal there. I'm not handling a failed Integer.valueOf on buyId here. A test should check that a non-200 code and a missing code both dismiss the dialog and call neither payment method.